The email-check step of password recovery is out of step with the reworked user-centre layer. UserRepo is now used directly rather than through an instance, and RecoverPasswordModel exposes userResult and recoverResult. This coroutine still writes the old fields and calls the old helper, so recovery no longer lines up. It needs to report through the current fields again.

Right now checkEmailInServerCoroutine reaches the repository through UserRepo.instance. On Main it then does one of two things. On Success it puts ApiResult.Success(234) into model.checkEmailState and resets model.recoverTips to model.defaultRecoverTips. On Failure or Error it puts Failure(0, null, "email exist") into checkEmailState and calls model.sendRecoverEmail(email). The surrounding code has moved on. UserRepo is used directly, CheckVerifyCodeJob now writes userResult, and the fragment's onPrepare and EmailTextWatcher now call recoverResult.set(...) with userNotRegisterMsg or null. So this coroutine is the piece still on the old names.

I keep the branching and the codes as they are and only retarget it. The call becomes UserRepo.checkEmail. Both branches write model.userResult. On Success, recoverResult.set(model.userNotRegisterMsg) replaces the old tips reset, matching the fragment's default. The send step becomes RecoverPasswordModel.sendRecoverEmail(model, email), which probably means it is now a companion function; I still need to check that.

I should also look at who observes userResult. 234 and Failure code 0 have to stay distinguishable from the 200 that CheckVerifyCodeJob posts. A test should check that Success gives 234 with the not-registered message, and that Failure or Error gives code 0 and triggers the recover email.